The button-content lambda casts its receiver to an opaque type named `z.d0_2`. That hides the fact that it is the row scope a Compose button hands to its content. It should use the real Compose row-scope type, the same as the other button content lambdas in the project, so readers see what the receiver is.

GotItButtonContent is a Function3 whose invoke casts the first argument to `z.d0_2` and null-checks it as "$this$TextButton". It then reads the composer and the changed flags. The receiver is the scope that TextButton gives its content slot. That is the row scope, so the unclear name is only a label problem. Behavior is fine. The sibling lambdas, such as RateUsButtonContent, WriteToUsButton and ToolbarContentBuilder, are moving to RowScope, LazyItemScope and AnimatedVisibilityScope, and this file should match them.

I'll import androidx.compose.foundation.layout.RowScope and change the local's declared type and the cast. The rest stays as it is: the null check message, the composer cast to `S.o_2` and the int unboxing. I'm not renaming anything else here. Nothing should change at runtime, as long as the row scope TextButton passes really implements RowScope. That probably holds, but I'll confirm it. A test only needs to show that invoking the lambda with a row-scope receiver still renders the label without a ClassCastException.